Photos taken on the tongue camera screen sometimes come out sideways. Many cameras save a portrait shot in landscape pixel layout and record the real orientation only in an EXIF tag. The capture flow ignores that tag, so the square crop meant to match the on-screen preview is cut from a rotated image and frames the wrong area. The saved photo should come out upright, and the crop should match what the user saw in the preview.

After capture, the activity decodes the JPEG with BitmapFactory.decodeFile and passes the raw bitmap to cropBitmapToMatchPreview. BitmapFactory does not apply EXIF orientation, so a portrait photo stored as 1280x940 with orientation 6 arrives as a wide landscape bitmap. The crop is computed against the preview's geometry, so it scales and centres against the wrong axis. The cropped square is then both sideways and the wrong size.

I plan to read TAG_ORIENTATION with ExifInterface before decoding. From it I build a Matrix: rotate 90, 180 or 270, with a horizontal mirror added for the flip and transpose/transverse cases. Then I apply it with Bitmap.createBitmap before the crop, so cropBitmapToMatchPreview always sees an upright image. Rotating after the crop would not work, because the crop math depends on the image's orientation. Missing or normal tags fall through to an identity matrix. The existing try/catch still covers a null from decodeFile. I need the android.media ExifInterface and Matrix imports. The framework ExifInterface is enough here, and I don't need the androidx one.

For the test, the scene helper needs a file-name parameter so one test can write a second image. It should write a 1280x940 JPEG, tag it with orientation 6, and capture. Once upright, the image is 940x1280, and filling the preview scales it by 470/1280, so the expected square is 740x740. An unrotated image would give a different size, so that number pins the fix down.